The hot live list fragment breaks when its view is torn down and rebuilt while the fragment instance survives, for example in a ViewPager or on the back stack. The refresh receiver gets registered a second time. Stale list data and page numbers carry over into the new view. A refresh broadcast arriving while no view exists can crash on the unbound refresh layout. The list should reload cleanly without duplicate receivers or crashes.

Right now onActivityCreated builds a new RefreshReceiver and registers it with the activity every time it runs. The comment says it is paired with an unregister in onDestroy. onActivityCreated can run once per view creation, but onDestroy runs only once per fragment. So a rebuilt view leaves an earlier receiver registered, and the refresh gets handled twice. onDestroyView only unbinds ButterKnife, so refresh_layout becomes null. Meanwhile adapter, channels and pageNo keep their old state. When the broadcast arrives in that window, the receiver calls refresh_layout.startRefreshing() on null.

I'll guard the registration with a null check on refreshReceiver. That keeps it paired with the single unregister in onDestroy. Moving registration into onCreate would also work, but this way registration stays where it is. In onDestroyView I'll drop the adapter, clear channels and reset pageNo to 1, so the recreated view starts fresh. In the receiver, after clearing channels, I'll notify the adapter if one exists so a visible list doesn't hold stale rows. I'll only call startRefreshing when refresh_layout is non-null. loadChannelList still runs without a view, and it probably needs a look to confirm it tolerates a null adapter or layout. A test should pin down three things: one registration across view recreation, reset paging after onDestroyView, and no crash when a broadcast arrives with no view.